RefreshListBinding3 inflates its layout and looks up its RecyclerView and MySmartRefreshLayout children by bare integer literals. A reader can't tell which resources these are, and the binding silently breaks if the resource table is regenerated. It should refer to its layout and view IDs by their symbolic resource names, like the sibling binding classes being updated alongside it.

Right now inflate calls inflater.inflate with 2131558936, and bind looks up children with id set to 2131363542 and 2131363624. These literals only work while the generated R values stay fixed. When resources are added or reordered the numbers shift, and the binding then inflates the wrong layout or fails lookups for no obvious reason. They also hide intent, because nobody can see that these are is_fragment_ban_management_list, recyclerView8 and refreshLayout.

I'll import com.seldetia.app.R and swap each literal for R.layout.is_fragment_ban_management_list, R.id.recyclerView8 and R.id.refreshLayout. The other bindings use these same names for the two ID numbers, so the mapping is consistent. Control flow stays as it is: attachToParent, the missingId break order and first-missing reporting are untouched. A test should inflate the binding and check that both child fields are non-null. It should also check that removing a child produces the missing-view error naming that resource.